There is no test today confirming that a payment page in the app's WebView can ask which payment apps the device has. A regression could silently break checkout screens. A test should check that the page receives accurate device and payment-app information.

The existing WebBridgesTest cases open a page, reach a bridge through the Robolectric shadow, and assert on the last JavaScript evaluated, as the OAuth user-info case does. The pay-page path has no such check. The comment I'm writing says the pad-pay bridge is a global of WebViewConfig's, and the test looks it up under the name "messageHandlers" and expects calling callReceiveDeviceInfoFunc on it to push a receiveDeviceInfo(...) call back into the page. I still need to confirm the registration name and the payload format in the project before relying on them.

I plan to call the method by reflection on whatever interface object the shadow returns. That keeps the test independent of the bridge's concrete class. Rather than the await helper, I idle the main looper so that a posted evaluateJavascript has run before I assert. The Robolectric device is not a pad and has neither WeChat nor Alipay installed, so I expect the exact JSON with all three flags false, keys in that order.